Printing a sales receipt from the invoice report screen goes through an unclear helper that lives in an unrelated measurement package, not through our own printing code. That makes the print path hard to follow and ties it to a class we don't own. Receipt printing should call the app's printing service directly, and the loading indicator should come from the fragment itself, with the flow and UI unchanged.

Today, in the flatMap mapper branch (case 3) of ReceiptCallbackLambda, the code takes the template and the invoice from the pair and builds a SalesPublish. It passes that, together with the view model's spooler, to e2_2.L and returns the result as the spooler flow. e2_2.L is an unclear name in com.google.android.gms.internal.measurement, which has nothing to do with printing. I want the mapper to cast spooler to app.print.job.PrintingService and return printSales(publish, null) instead. I also need to check that the object actually injected there is a PrintingService, otherwise the cast throws. And I need to confirm that null for the second argument matches what the helper passed before. The same helper is used in ReportPortCallback, TransactionHistoryLambda, ReportLambda and TransactionDetailCallbacks, so I'm replacing every call site there and removing the import, so nothing depends on that class anymore.

Case 2 calls the static BaseDialogFragment.showLoading(fragment, null, 3). That looks like a bridge that fills in default arguments, so I'm calling invoiceReportFragment.showLoading("") directly. It's worth checking that an empty message is what the old default showed. A test should check two things. First, the mapper returns the flow from printSales for a SalesPublish built with flag false from pair.first and pair.second.salesInvoice. Second, case 2 shows the loading indicator with an empty message and still returns Unit.